The file-item click handler for the audio tools screen is hard to read. Its fragment is called `f`, the tapped item is `fd`, and locals like `diag` and `build` say nothing about what they hold. Anyone tracing the merge-selection cap, the noise-reduction permission request, the format-convert dialog or the split navigation has to keep translating these names. I want the handler to use descriptive names throughout, in line with the naming cleanup going on in the neighbouring handlers. Behaviour must not change at all: same selection rules, toasts, dialogs and navigation.

Right now `FileItemClickHandler` takes an `AudioHandleFragment` as `f` and receives each tapped `FileData` as `fd`. It returns early if the file no longer exists. Otherwise it branches on `fileShowType`. In merge mode it counts other selected items, matched by `importTime`. If two are already selected it shows a "最多支持两个文件" toast. If not, it toggles `isSelect`, keeps `selectedFiles` in step by adding or removing the path, and refreshes that row. In noise mode it asks for media permissions, with `ReadMediaDeniedAction` on denial and `NoiseAdLambda` on grant. In convert mode it builds an `AudioConvertDialog` and wraps it via `buildDialog` with a `ShowConvertDialogAction`. It then shows that on the activity cast from the dialog's `mContext`. In divide mode it puts the file under "intent_data" and starts `AudioSplitFragment`.

Nothing here is broken. The problem is legibility. `f` and `fd` appear on almost every line, and `diag` versus `build` is confusing: `build` is the built dialog that gets shown, and `diag` is the convert dialog that supplies the context. Related classes such as `MergeClickLambda` and `ConvertLaunchAction` are getting the same treatment, with `fragment` for the fragment and meaningful parameter names. This handler should match so the set reads consistently.

I'm limiting this to renames: `f` to `fragment`, `fd` to `fileData`, `diag` to `convertDialog`, and `build` to `dialog`. It's tempting to also restructure, for example replacing the manual `forEach` counter with `count { }` or collapsing the null check on `fileAdapter`. But mixing logic changes into a naming pass makes review harder and risks subtle differences. One such difference is the `!=` on `importTime`, which lets a tap on an already-selected item still deselect it. Those can come separately if wanted.

Because `fragment` is a private constructor property, renaming it doesn't affect callers, who pass the fragment positionally. The `invoke` parameter rename is also invisible, since this is used as a `(FileData) -> Unit`. One thing I should double-check is the convert branch. I'm naming a local `dialog` on the same line that references the fully qualified `com.rainy.dialog.buildDialog`. The local isn't in scope within its own initializer, and the qualifier starts from `com`, so it should resolve as before. Still, I'll confirm it compiles cleanly. I also need to make sure every occurrence of `f` and `fd` is caught, including inside the permission branch, the `selectedFiles.apply` block and the `notifyItemChanged(indexOf(...))` call. A missed one would be a compile error rather than a silent bug. The comments already describe behaviour rather than names, so they can stay.

Nothing else needs to change with this file. The strings, the "intent_data" key, the two-file cap and the order of the permission callbacks all stay exactly as they are.

A test for this handler should pin behaviour rather than names. A missing file does nothing in any mode. In merge mode, with two other items selected, a tap shows the toast and leaves selection untouched. Tapping an already-selected item deselects it when fewer than two others are selected, and removes its path from `selectedFiles`. Select and deselect keep `isSelect` and `selectedFiles` consistent. Divide mode sends the same `FileData` under "intent_data" to `AudioSplitFragment`. Running these before and after the rename should give identical results.